Rows in the all-programs list never show their program images because the row holder has no image loader at all. Rows should load their pictures the same way other screens do, tied to the screen that shows them.

Right now the row holder for `ItemProgramAllShowsBinding` declares `glide` as a `GlideRequests?` that is always null, with a comment saying Glide is not supplied. So whatever binding code calls it ends up loading nothing. I could thread a request manager through the holder's constructor next to `onProgramItemClicked`, but that means the adapter and its creators have to carry one around. Instead I'll get it from the row itself with `Glide.with(binding.root)`, which finds the fragment or activity from the view, so loads follow that screen's lifecycle. That needs the `Glide` import.

`Glide.with` returns a `RequestManager`. I cast it to `GlideRequests`, which only works if the app's generated Glide module supplies that subclass, so I need to confirm that first. Otherwise the cast throws when the holder is built. Holders are probably created before their view is attached, so Glide likely falls back to the activity's manager, which is acceptable. The field stays nullable, so callers need no change. A test should build a holder without crashing and check that binding a program starts an image load.